The splash screen and other activities hard-code literal strings such as "window" for the system service lookup and "OK" for alert buttons. These literals are scattered and easy to mistype or let drift apart. Use named, shared values so that UI text and service names stay consistent across the app.

In SplashScreen's setup, the display is obtained with getSystemService("window"). The raw literal works, but it bypasses the framework's own name for that service. Activity already inherits WINDOW_SERVICE from Context, so I'll use that instead of inventing a local constant. The load-failure handler passes the literal "OK" to SFUtil.showAlert as the button label. StarFaceImageView, ResultImageView and UploadView pass the same literal, so the label belongs in the shared Constants class as COMMAND_OK. Those files also move progress and status messages there. Both edits keep the runtime behaviour the same, provided Constants.COMMAND_OK holds "OK", which still needs checking.

I'm leaving the "Load Failure:" title inline for now, as the other activities do with their alert titles. Nothing here changes control flow, so there is little to test. A quick run should show that the splash screen still reads the screen width and height, and that a load failure still shows an alert whose button says OK.